After status algorithms run on a business object, post-processing seems to happen only when something changed. Some algorithms need post-processing to run even when they produce no change, and today they cannot request it. Executed algorithms should be able to ask for post-processing regardless.

AlgorithmExecutionInfo currently tracks only which algorithms have executed successfully, in successfullyExecutedAlgorithmIds, and which one is executing now, in currentlyExecutingAlgorithmId. Nothing here lets an algorithm record that post-processing must happen, so the decision is probably made elsewhere, based only on whether a change occurred. This execution info is the natural shared state across one run, so I'm adding a boolean that defaults to false, a method that sets it, and a query method. The flag only ever goes from false to true. Once any algorithm in the run asks for it, it sticks for that run. I'm avoiding fake changes to trigger post-processing, because that would corrupt the change tracking.

Other files have to change too. Algorithms need access to this object to call forcePostProcessing, and the code that decides whether to post-process has to combine the "changed" check with shouldForcePostProcessing. I still need to look at how those callers are wired. Tests should pin down three things: post-processing runs when a flagging algorithm makes no change, it still doesn't run when nothing flags and nothing changes, and a fresh execution info starts with the flag unset.